The mobile settings screen has no Kotlin body for its `onCreate`, which is declared `external` and bound at runtime through JNI. Its setup cannot be read, debugged or changed in the app code. It should be an ordinary Kotlin implementation that shows the settings page as it does today.

`MobileSettingActivity.onCreate` is declared `external`, so whatever inflates the layout and shows the settings content lives outside the Kotlin source. The companion initializer still references `EntryPoint`. Nothing here tells me what the native side does, so I'll write the expected Android flow directly. That means calling `super.onCreate`, inflating `MobileSettingActivityBinding`, setting its root as the content view, and placing a `MobileSettingFragment` into the container through `supportFragmentManager`. Sibling activities such as `MobilePlaySettingActivity` and `MobilePersonalitySettingActivity` are getting the same kind of plain Kotlin `onCreate` now, so this keeps the activities consistent.

I use `replace` rather than `add`. After a configuration change, `super.onCreate` restores the old fragment, and `add` would stack a second copy on top of it. `replace` swaps it for a fresh one instead.

I still need to confirm three things: that the layout's container view id is `fragment`, that `MobileSettingFragment` sits in this package, and whether the companion's `EntryPoint` call is still needed once nothing here is `external`. A test should open the activity and confirm that exactly one `MobileSettingFragment` is attached, including after the activity is recreated.